Several Robolectric test classes each keep their own private copy of the same two helpers: one taps a view and then idles the main looper, the other fetches a list row after scrolling to it. The copies drift apart. ForumTest's row skips the scroll, and other tests borrow ForumTest's helpers across class boundaries. I want one shared tap and row behaviour used by every screen test, so the tests read the same and behave the same.

Right now ActInfoDetailTest has a private click(act, id) that calls performClick and then idles the main looper. LoginTest has a click(View) that does the same. ForumTest exposes package-level tap and row, and another message test imports them from ForumTest. HomeEntriesTest and ActInfoListTest each carry a private row that scrolls to the position, idles, and returns the view holder's itemView. ForumTest's row does not scroll, so a row that is off screen could come back with no view holder there. The idle after a click matters because, as ForumTest's comment says, Butter Knife drops a click that comes before the next frame.

I'll put public static tap(View) and row(RecyclerView, int) into the existing Screens utility, which already holds start, next, toast and waitUntil. Row will use the scrolling form, since it covers every caller. Each test then drops its copy and its Looper, RecyclerView or shadowOf-only imports where nothing else uses them. ActInfoDetailTest will call Screens.tap on the view it finds, in the same way it already calls Screens.waitUntil. HomeEntriesTest still has its own inline performClick and idle inside a helper that returns the next started activity, so its Looper import stays. There is no new behaviour to pin down. The existing tests, for example the favourite toggle toasts and the login flows, should pass unchanged against the shared helpers.